The view-binding code for the help screen (and for the other list screens) finds child views through an unclearly named helper, `androidx.activity.i_2.h`. Nobody can tell what it does, and it ties binding code to an odd place in the activity package. These lookups should use the standard view-binding child lookup, with the same null checks and the same error naming as today.

Right now `ActivityHelpBinding.inflate` inflates `activity_help` and looks up `swipe`, `rv_help` and `toolbar` one after another, each through `androidx.activity.i_2.h(view, id)`. It sets `id` before each lookup so that a null result can name the missing view. The name `i_2.h` says nothing about what it does. The same helper appears in the elnero, faq, alte-van and riwayat-poin bindings, so the fix has to cover every one of those files. Otherwise I leave a mix of two lookup styles, and some files keep the `i_2` import. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's documented call for this job. Building a local wrapper would only bring back the same opacity.

The calls keep their arguments and casts. The `id` bookkeeping, the null-check nesting and the `ToolbarBinding.bind(toolbarView)` call all stay put, so the lookup order and error reporting don't change. Files that import `i_2` lose that import and gain `ViewBindings`. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing a view fails naming the first missing id.